When the cash register has already closed and printed a receipt but reading the receipt data back afterwards fails, the app treats the whole attempt as a failed print and tries again. This can print the same sale twice. It happens when the data query returns an error or when the device's date string cannot be parsed, and it affects both the receipt loop and the separate single-check path. A receipt that was physically closed should count as printed, even if its fiscal number, sign or time could not be read. Duplicate fiscal receipts are a real accounting problem.

In the fptr branch of the receipt loop, once `result` contains "true" the receipt is closed. The code then calls `fnQueryData()`, and a negative result only shows the "Связь с ККМ потеряна" toast. That leaves `fd` at 0, and the comment says outright that this makes the same check go out again on the next attempt. The shtrih branch has the same flaw in a different shape. `fd = 1` is set only after the read-back, so a `SimpleDateFormat.parse` failure on `str[2]` throws into the catch before `fd` changes, and the attempt repeats. The single-check path later in the file does the same with `cashOk`, which is assigned only after `rd` has been parsed.

The root cause is that "printed" is signalled only after the optional read-back succeeds. The fix is to signal it as soon as the print step itself finishes. In the fptr branch I set `fd = 1` inside the negative-query branch. In the shtrih branch I set `fd = 1` right after `processCheck`/`processCheckFFD12` returns and before the `isElves` read-back. In the single-check path I move `cashOk = true` to the same point. I could instead wrap the read-back in its own try/catch, but moving the assignment is smaller and keeps the existing handler and toast. The catch still runs on a parse failure, which only reports the error. I still need to check that the shtrih loop's catch and the `count`/ready logic do not reset `fd` or force another pass when `fd` is already 1.

For the edge cases: if `processCheck` itself throws, `fd` and `cashOk` stay unset and the retry still happens, which is correct because nothing was printed. When the data query fails after a successful print, `fp`, `flag` and the time keep their starting values, meaning an empty sign, 0 and the start time in `dates`. That matches what already happens in the `isElves` case, so later code probably copes with it. The comments need updating so they describe the receipt as counted.

A test should simulate a closed receipt followed by a negative `fnQueryData()`, and separately a malformed date from the shtrih read-back. In both cases it should assert that the print call happens exactly once, that the loop ends with `fd == 1` or `cashOk == true`, and that the fallback values are kept. It should also confirm that a throw from the print call still leads to a retry.